The socket event definitions only cover things like device connect and disconnect. Several things the server pushes have no typed event yet: another device or the server answering our login request, a new device asking this one to approve its login, incoming key-sync messages, Olm device-to-device messages, and updated device lists. Listeners cannot react to these today. We want typed, immutable events for each so the login-approval and encryption flows can be wired up.

Today the SocketEvents interface holds a few event classes, such as the DeviceDisconnectedEvent, and has nothing for the auth-request or encryption traffic. I'm adding plain data classes next to the existing ones so each event is a value with equality and copy, and no behaviour. The login answer carries a VerifiedAction plus a nullable secret and key, since a denial probably arrives without either. The approval request carries the request ID, a nullable auth secret and the LoginMethod. The key-sync, D2D and device-list events each wrap a single payload: KeySyncMessage, D2DRootMessage, and a list of QueryDeviceResult.Device. Callers probably expect getter-style accessors: getAction(), getRequestID() and getAuthSecret(). For `action`, the property's generated getter would clash on the JVM with an explicit getAction(), so I give the property getter a different JVM name and keep getAction() as the visible accessor. For requestID and authSecret I make the properties private and expose explicit getters.

A test should check that an explicit getAction() and the property accessor both compile and can be called. It should check that equality covers all constructor fields, including the private ones, and that null secret, key or authSecret values are accepted. The other files touched together with this one also need a look. The ApiResponse.of call in FetchContent gets an explicit type argument. MappedMessageFlow now reads messages from the pair's first element. The processMessages call goes through MessageDataManager.INSTANCE.